Our repositories turn API responses into payload objects through one shared helper, but the call goes by several names. This repository uses `ServiceFactoryHelper.toApiInfo`. Others use `parseResponse` or `convertResponse`, and the carrier code uses `ResponseDecryptHelper.decryptToModel`. All of them take the same arguments: offline flag, response, field name and target class. The names should come down to one, so readers stop wondering whether the variants behave differently and new repositories follow a single pattern.

In this repository, every request passed to the manager has a decode lambda that calls `ServiceFactoryHelper.toApiInfo(isOffline, apiResponse, "apiResponse", X::class.java)`. The target types are Unit, FinishMissionInfo and ProductDetailInfo. The lambda takes the response and the offline flag, and the call returns the decoded model. The other repositories do exactly the same job under `parseResponse`, `convertResponse` or `ResponseDecryptHelper.decryptToModel`, always with the same argument order. The names differ but the job is the same. That makes the call sites look as if they carry different semantics, and each new repository copies whatever name its author saw last.

I am settling on a single entry point, `ServiceFactoryHelper.create`, with the same signature, and switching every caller to it. In this file that is only a rename inside each decode lambda. The surrounding arguments (`0, 0`, the flags and the request builders) stay untouched. I prefer one name over adding thin aliases, because aliases would keep the inconsistency alive. Elsewhere the carrier repository has to change its import from `ResponseDecryptHelper` to `ServiceFactoryHelper`. It also drops its named arguments, which is probably needed because the parameter names of `executeRequest` differ from what that code used. I still need to check that the old helper names either disappear or delegate, and that `create` handles `Unit` and `javaObjectType` targets the way the old helpers did. A test should confirm that these decode paths, both online and offline, produce the same models as before.